The IAAJobsTest tests are flaky. Event logs from an earlier test can still be sent after the next test's setup has cleared IAARoutes.logs. Those stray entries then land in the next test's captured logs, so assertions on the logs pass or fail depending on timing. Each test should start with an empty log that holds only its own events, no matter how fast the earlier ones finished.

Today the setup waits for the config, installs the ShadowMediaPlayer providers and listeners, and then calls IAARoutes.logs.clear(). The event logs go out one at a time on an ordered thread. That is probably the DEFAULT thread type of JoypleThreadManager, but I still need to confirm it. Because of this, a previous test's last log requests may still be queued when clear() runs, and they get recorded afterwards. The clear is correct. It just happens too early.

The simplest fix is to use the ordering of that thread. Before clearing, I post a no-op task to JoypleThreadManager.GetInstance() with EThreadType.DEFAULT that counts down a CountDownLatch, and I wait on the latch with a bounded timeout. If the thread runs tasks in order, the latch only fires after every task queued before it has finished, so anything left over from the earlier test is done by then. I'd rather do this than add a sleep or poll until the logs stop changing, because the barrier depends on the ordering itself and not on timing guesses.

I assert on the result of await so a stuck thread fails the test clearly and doesn't hang. One limit remains. If a log send queues further async work off that thread, the barrier won't cover it, so that path needs a check. A good test runs two tests back to back and checks that the second one sees only its own log entries.